When the HZR Bluetooth reader returns a card with no IC55 data or no card serial number, the card result stores the literal text "null" as the 55-field data or card SN. Missing values should be left unset, as is already done for track 3, so downstream handling does not treat "null" as real card data.

At present, IC55_Data is built by appending an empty string to cardInfoEntity.getIc55Data(). A null value therefore becomes the four-character string "null". The only check is TextUtils.isEmpty, which passes for that string, so setIc55 receives "null". The card SN has the same problem: IC_CARD_SN comes from getCsn() + "", and a null CSN is stored through setIcCardSn. The old comment says this mirrors track 2, while track 3 rejects the "null" text. The file appears to have a NULL constant for that comparison, which I should confirm. I will reuse it so the three fields are handled the same way.

I am keeping the string concatenation and the nesting, so the SN is still looked at only when IC55 is present. I am only adding the NULL comparison to both conditions and updating the comment. Track 2 keeps its current behaviour, so I am not touching it here. A test should feed null IC55 and null CSN and check that neither setter is called. It should also check that real values are still stored, and that a valid IC55 with a null CSN sets only the IC55.